The payout form wrappers, like the other composable wrapper classes in the referral and session code, are still typed against the old ComposableLambda class from the lambdas package. The screens now run on the compose runtime's own composer and state types, so these wrappers no longer match what the composer expects. Every wrapper needs to be a lambda of the runtime's own type. Each must keep its existing key, content and flag, so the payout form renders and recomposes exactly as it does today.

PayoutComposables declares seven public static final fields. They are bankNameHint, securityNoticeComposable, confirmOkComposable, fixComposable, checkAgainComposable, bankNameComposable and selectBankComposable. Each is a ComposableLambda built from an int key, one content lambda from BankTextLambda or RedeemButtonsLambda, and false. ScreenContent is moving to the runtime's composer type X.p_2 and its collected-state type X.T0_2. ComposeConstants.contentLambda becomes an f0.d_2. Once that happens, these fields have to be f0.d_2 too, or anything that hands them to the runtime would still be working with the old wrapper type.

I considered keeping lambdas.ComposableLambda as a thin subclass or adapter so the field types could stay put. Java has no type aliases, though, so that adds a wrapping layer with no benefit. It would also leave two lambda types in use across the referral classes. Instead I switch the declared type and the constructor in place, and drop the lambdas import. PayoutComposables, WithdrawComposables, ConfirmComposables, PointsComposables and ComposeConstants all get the same treatment, so the package stays consistent.

The keys must not move. The class comment asks for every key to stay unique, and a changed key could change how the runtime tracks these groups, so every integer and the trailing false stay as they are. I still need to confirm that f0.d_2 has an (int, lambda, boolean) constructor that accepts these content lambdas. I also need to check the callers that read these fields and still declare them as ComposableLambda. A test should check that each field is non-null, that it carries its current key, and that keys stay distinct across all the wrapper classes. The payout form should also still render its bank name, security notice and confirm buttons.